In the scorecard screen's tab setup, the tab variable names are swapped: the variable holding the "Summary" tab is called tabScorecard, and the one holding the "Scorecard" tab is called tabSummary. This misleads anyone reading or extending the code. The names should match the tab labels, and tab order and behaviour should stay unchanged.

In ScorecardFragment, the navigation tabs are built in order. The first tab is labelled "Summary" and is stored in tabScorecard. It is added with true, so it is selected at once and onTabSelected runs for position 0. The second tab is labelled "Scorecard" and is stored in tabSummary, and it is added unselected. The app works, but the names say the opposite of the labels. Anyone later wiring logic to one of these variables would probably pick the wrong tab.

The fix is a pure rename. The variable for the "Summary" tab becomes tabSummary and the one for "Scorecard" becomes tabScorecard. I keep the creation order, the labels, the true/false selection flags and the shared tab listener exactly as they are. That way the tab positions, and whatever onTabSelected does per position, stay the same. Both variables are locals, so nothing else should need to change. A test, if one exists, should confirm that position 0 is still "Summary" and initially selected, and position 1 is "Scorecard".